The router service manager fetches services by path and then casts the result by hand at every accessor, for example the live, teenager-mode, video and permission services. The lookup API is becoming typed, so these callers should state the service type they expect rather than casting afterwards, and the startup registrations should still compile and behave as before.

Today each accessor in RouterServiceManager calls getService with a path, force-unwraps the result and then casts it, as in getService("/live/LoveLiveController")!! as ILoveLiveService. The lookup in BaseRouterService is probably being made generic, so the returned value already carries the requested type. With that, the trailing cast is redundant. Where Kotlin cannot infer the type argument, the call may not compile at all. This matters most for doRegisterWhileStartup, where initService is called only for its side effect. No expected type exists there to infer from, so I have to supply a type argument explicitly.

I pass the type at each call instead of relying on inference from the function's return type. The explicit form reads clearly and does not depend on the expression being in return position. For the startup calls, the login, YY protocol and user controller services need no specific interface, so I use com.yy.appbase.service.IService. That type is probably the upper bound of the generic parameter, which still needs confirming against BaseRouterService. I keep the !! so a missing registration fails the same way it did before. Other callers of getService and initService elsewhere in the project probably need the same treatment and should be checked. A test should confirm that each accessor returns an instance of its interface, and that startup registration still initialises the three listed paths.